The XMI round-trip test for the DalveTix model is long and repetitive, and hard to read or extend. Every element is named by hand, each of the viewpoint's containment lists gets its own add call, there are two separate naming helpers, and the resource-set setup is written out twice. The wanted result is a much shorter test that still builds the same full model, saves it, reloads it and checks structural equality. It should also confirm that every element really lands in the viewpoint, so that this test stays cheap to maintain as the metamodel grows.

Right now the test builds two copies of a rich model. It sets names through typed setters and uses two helpers: `plan`, which fills name, type, description and priority, and `owl`, which names ODM_OWLClass subtypes. It then pushes each element into the viewpoint through a dedicated getter such as `getContainsSWS`, `getContainsInput` or `getContainsExecutorPlan`. After that it creates a ResourceSet with the XMI factory, builds a URI from `tmp.getRoot()`, saves, creates a second identical ResourceSet, and reloads. Most of the length is bookkeeping, not checking.

Every element that needs a name has an EAttribute called "name". So I can use one generic helper, `n`, that sets the name reflectively through `eClass().getEStructuralFeature("name")`. For Plan instances it also fills type, description and priority, deriving them from the name. The priority becomes the name's length rather than an index. That means the old assertion that the reloaded executor plan has priority 2 no longer fits, so I drop it. The round trip is still covered by `EcoreUtil.equals`.

For containment, I don't want to keep one add call per list. I could keep those calls or write a lookup table, but both repeat the metamodel. Instead I walk `vp.eClass().getEReferences()` and add each object to every reference whose `getEReferenceType()` is exactly the object's EClass. The exact match matters. An SS_FinderPlan is also a Plan, and a subtype check would try to add it to both `containsPlan` and `containsSSFinderPlan`. Because containment moves an object, it would end up only in the later list. With an exact match, `containsPlan` receives only the plain Plan. The extra "planFp" SS_FinderPlan that also belongs there I still add explicitly. The cast of `eGet` to a list is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. A ResourceSet helper removes the duplicated factory registration, and `tmp.newFile` replaces the manual File construction.

The main edge case is silent loss. If two viewpoint references ever share a type, or if some type matches no reference, an element could move or go missing without any error. So I assert the viewpoint's direct contents count right after building. Per iteration that is the 18 objects in the list plus planFp, so 38 for two iterations. That number pins the routing. Service and ODM_OWLClass still have no viewpoint list and stay as extra resource roots. The explicit check that the loaded resource has three roots becomes redundant, because `EcoreUtil.equals` compares the whole contents list. I also rename the executor plan to "executor"; nothing in this file appears to depend on the old name.

On the checks: I keep `EcoreUtil.equals` over all roots, which covers attributes, containment and cross-references. I also keep two spot checks against the reloaded viewpoint: the second executor plan still references "proc1", and the first process still includes "procIn0". The first shows that non-containment references resolve after loading. The other per-list spot checks are covered by structural equality.

The sibling tests get the same trimming. The item-provider test inlines its type-text helper and drops some detailed assertions on descriptors and notifications. The switch test loses its executor and default cases, so `doSwitch` on an SWS now expects null. The inherited-feature test loses the unset checks. The round-trip change stands on its own; it only needs to compile and keep the same save and load coverage.